After the shared-accounts list is fetched from the server and cached, a load that is not forced should return the same accounts from the cache. Today that cached read can come back with fewer accounts than were stored, or an empty list instead of "no cache", so the list looks wrong until a forced refresh. Clearing the cache should still leave nothing cached.

Right now `getSharedAccounts` in `MusicDao` runs a raw query for the ids of rows in tbl_account_basic_info with type SHARING, on Dispatchers.IO. It then returns null if there are none. Otherwise it calls `accountInfoDao().getAccountWithFeatures(id)?.basicInfo` for each id, outside that IO block, and drops the nulls with `mapNotNull`. That is one query per account. Any account for which the with-features lookup gives null is silently dropped. If every lookup gives null, the caller gets an empty list rather than null. My guess is that shared accounts are cached without feature rows, so the relation lookup does not give back the basic info the cache holds. That still needs a look. Either way, the shared list only needs the basic-info columns.

So I will read everything in one query inside `withContext(Dispatchers.IO)`. I select the columns explicitly and build each `AccountResponseDTO` straight from the cursor. The features argument is null. `briefcaseRootId` is read null-safely, `lastAuthenticatedTime` as a long, and `hasBillingDetails` as an int that is non-zero for true. The column order has to match the constructor order. When no rows come back I still return null, so "no cache" keeps its meaning. A Robolectric test should cover three things: a forced fetch fills the cache, a non-forced load returns the same subdomains, and after `clearSharingCache` the data is null. A second test should check that a request without a session is not a Success.